This presenter has small readability problems that make it harder to maintain. Several Rx observer callbacks name their parameter fileBean even though they receive a NoBodyEntity, an ActionBean or a SelfIboxBean. requestIsMyIbox stores its result in a throwaway local before comparing it. The zip file path is built with a null check that changes nothing. The cleanup should make the code say what it does. Behaviour must stay exactly as it is today.

The onNext handlers here seem to have been copied from a file-download observer, so each one still calls its argument fileBean. That misleads anyone reading the SelfIboxBean handler, because it reads getData().getState() from what looks like a file. I'll name each parameter after its type: noBodyEntity, actionBean and selfIboxBean. Only the SelfIboxBean handler uses its argument, so that handler's body changes too. The same handler pattern appears in DeviceAboutFragment, and I'll rename it there as well so the two stay consistent. requestIsMyIbox assigns request(imei) to i and then returns i==1, so I'll return the comparison directly. The File constructor gets fileName == null ? null : fileName, which is always just fileName, so the ternary adds nothing.

None of this should change runtime behaviour. I need to check the edge case: if handleUpdateType matches neither branch, fileName stays null, and the File constructor receives null either way. So removing the ternary leaves that path exactly as it is. The FilePresenter and LoginPresenter cleanups in the same sweep follow the same idea: drop redundant locals and unused objects. No new tests are needed. Any existing coverage of requestIsMyIbox should still see true only when request returns 1, and the weixin zip MD5 check should still run against the same path.